When a file is shared into the app, the colleague picker for choosing who gets it does not list colleagues straight away for a user who is already logged in to IM. It waits for a fresh directory sync to finish. The picker should show the known colleagues as soon as it opens, so sharing a file does not stall.

Today, SelectSendTargetActivity registers its directory receiver, starts the IM session, and, if BAIM reports a logged-in user, only calls sync(). Until that sync answers, the list stays empty, even though the IM directory has probably been synced earlier. So when logged in, I call showColleagues() first and then sync(), rather than holding the list back until the broadcast arrives. Rendering early keeps the first frame useful, and the later sync still refreshes it. The not-logged-in path keeps its current behaviour.

The test fileSharedIntoTheAppIsSentToThePickedColleague currently calls serviceOnBind() only. That never puts the directory in a synced state, so it would not exercise the picker reading colleagues on open. I switch it to ImTestSupport.synced("zhangsan", "123456") so the directory is already populated when the picker launches. The test should then pin down that lisi can be picked and receives the file. I also update the class comment to say the picker opens after the directory has synced.